Our Robolectric job tests drive the app by finding views through resource ids such as tv_my, tv_user_setting, llc_login_yes, fl_buy_qht, tv_message and cvCotton, and calling performClick on them. A user never sees an id. They see and tap labels like "我的", "用户设置", "消息", "签合同" and "棉花市场". These tests should navigate the way a person does, by the visible word. A renamed or rearranged view should not break a test while the screen looks the same. A label that vanishes from the screen, or stops opening the same place, should make the test fail.

Today the mine-tab tests reach their screens through findViewById on ids. mineTab clicks R.id.tv_my on the MainTabAct. The settings helper and two other tests click R.id.tv_user_setting under the MineFragment view. The logged-in header is entered through R.id.llc_login_yes. The message tab is opened through R.id.tv_message, and the contracts list through R.id.fl_buy_qht. The VIP test clicks R.id.cvCotton. None of this checks that the user could find those entries. An id can still resolve to a hidden view, or to one whose label has changed, and the test would still pass.

Every test class extends ShopTestCase, and they all already use helpers from it: decor(activity), texts(view), withText(view, word), next(...) and await(...). The natural move is to use a tap(root, word) from that shared base, available to all the job tests, and not write a private finder in each class. The same switch happens in AccountJobsTest, CompanyJobsTest and CartSpecAddressJobsTest, so the base helper has to exist and behave the same everywhere. I still need to look at how tap resolves a word. It probably finds the view showing that text, maybe through withText, and clicks it or its nearest clickable ancestor. That ancestor step matters. "Cotton Mill" is the org name inside the llc_login_yes header, not a clickable view in its own right. "签合同" probably sits in a label inside the fl_buy_qht frame. Tapping the text has to bubble up to the container that owns the click listener.

I could also wrap the id calls in a helper that first checks visibility. That would still tie the tests to layout ids, which a user never sees, so matching on the visible word is closer to the goal.

There are edge cases. A word can appear more than once under a root. "消息" on the main decor and "我的" both need to match the bottom-tab label uniquely, and tap's behaviour on duplicates needs a look. For the tabs I tap against decor(main) and not a fragment view, because the tab bar belongs to the activity. The user-setting taps stay scoped to mineTab(...).getView(). The VIP test still awaits R.id.cvCotton to be non-null before tapping "棉花市场". That is fine as a readiness check, since the label lives in that card. Tapping "Cotton Mill" depends on the earlier await, which already waits for that text to appear in texts(mine.getView()).

Some id clicks stay as they are for now: tvEditUserInfo, tvNotifySetting and lin_quality on the later screens. In the other classes, tv_add_address and the CartSpecAddressJobsTest wait on tv_user_setting also stay. I'm only converting the navigation entries touched here, not every interaction. The assertion on R.id.tv_kt being GONE is a visibility check, not a click, so it stays too.

Whatever the settings, header and VIP taps open is still checked by next(...) returning the expected activity type, whether UserSettingAct, UserInfoAct or VipActivity. So a word there that lands on the wrong view still fails the test. The existing assertions carry the behaviour, and the tests should pass unchanged apart from how they navigate. If tap throws a clear error when the word is missing or not clickable, a broken label becomes an obvious failure and not a null pointer.